The CSJ ad adapters implement SDK callbacks with meaningless parameter names like i, s, v and v1. That makes it hard to see which value is the error code and which is the message, or which is width and which is height. The callbacks should use descriptive names so the forwarding to our listener is easy to check.

In TapCSJExpressFeedAd the ExpressAdInteractionListener overrides take parameters named i, s, v and v1. onRenderFail forwards (i, s) to our listener as code and message, and onRenderSuccess forwards v and v1 as width and height. Nothing is wrong at runtime. But with these names a swapped argument would not stand out in review, which matters most in onRenderFail, where the listener's order (code, msg) differs from the SDK's order (msg, code). I am renaming the parameters to type, msg/code and width/height, and I am leaving the call order and behaviour exactly as they are.

Renaming parameters does not change any signature, so the overrides still match the SDK interface and no caller is affected. I am doing the same thing in the banner, splash and reward-video adapters. In the splash adapter I am also dropping the redundant TapCSJSplashInnerAd.this qualifier on getListener(). Compiling is the real check here. A test could pin down that a render failure's code and message reach the listener in the correct slots.